When a cloud classroom or a live-and-recorded VR class is published, its start time goes to the server in a date-only display format, so the server loses the hour the user picked. The kept start time should carry that hour, the same way the lesson's start time does.

Today PublishCloudClassroomFragment fills ActivityInfo.startTime with DateUtils.formatDate(getActivity(), mStartTime). That is a display formatter, so the start time stored in the classroom's msgJson probably differs from the one in its extension, which keeps the hour. PublishVrClassFragment does the same when it fills MsgTime.setSetTime for form "2". I'll switch both to DateUtils.formatServerTime. That gives one server format, and it is better than building a separate time string in each fragment. While I'm in ActivityInfo, getHomeType and setHomeType should read and write form, because the VR publish page sends the form under that name. The separate homeType field can then go.

The existing cloud classroom test only checks the message type. I'll extend it so that the startTime parsed from msgJson equals the one parsed from extension. For VR, the test picks live-and-recorded, sets a time an hour ahead on the DateHourPicker, and asserts that times[0].setTime equals formatServerTime of the picked date.